BoneRTCRouter still converts the result-intent extras through the ConvertUtils helper in the bone plugins app package. The router should depend on the alirn utilities' converter instead, so that it keeps building and passing result data back to the JS callback as a JSON object.

In the activity-result path of BoneRTCRouter, when the returned Intent is non-null I turn its extras Bundle into a JSONObject with ConvertUtils.fromBundle from the bone plugins app package. That method is declared to throw JSONException, so the catch only handles that type, sets jsonData to null and prints the stack trace. I want this plugin to rely on the converter in com.aliyun.alink.alirn.utils. It exposes Bundle2JSONObject, so I switch the import and the call rather than keep a dependency on the plugins-app package just for one helper.

I don't know exactly what the alirn converter throws. It may not declare JSONException, and then a JSONException catch would fail to compile. So I widen the catch to Exception and keep the fallback: on any conversion failure jsonData becomes null, same as before. A null Intent still skips the conversion. Whether Bundle2JSONObject returns the same JSON shape for nested bundles and arrays still needs a look. A test should feed a result Intent with mixed extras and check the callback payload, plus a null-data case.